The list menu class is hard to read and maintain. Its fields have cryptic names such as iX, iY, lH, iS, MH, r and ytmp, and it calls into and exposes methods with numbered suffixes (setPosition2, getHeight2) that say nothing about what they do. Anyone working on scrolling, clipping or the glitch effect has to work out from the arithmetic what each value means. I want the class to use descriptive names for its state and public accessors, and the same cleanup to carry through to callers and the related menu, dialog and panel classes. Menu behaviour and rendering must stay exactly the same.

Right now ListMenu keeps its layout and scroll state in fields with opaque names. iX and iY hold the origin the menu is drawn at, which setOrigin sets and getOriginX/getOriginY already return. lH is the total menu height: the visible item area plus two rowHeight bands, capped at maxContentHeight. iS is the item count and sizes every per-item array. MH is the scroll offset that updateScroll nudges so the selected row stays inside the visible band. r and ytmp are only scratch values for the glitch effect in paint: a random number of lines, and a random y for each one, made odd if it comes out even.

None of this is a bug. The problem is readability. The scroll and clipping conditions in updateScroll are long sums, and with names like iY and MH you cannot tell what they check without unpacking the math. So I'm renaming by role: originX/originY, totalHeight, itemCount, scrollOffset, lineCount and lineY. getHeight2 becomes getTotalHeight, so callers can see that it includes the top and bottom bands rather than just the item area held in height.

The numbered suffixes point to a wider naming problem, not just one class. MenuFrame's static setPosition2 takes the same position-and-height arguments, so it becomes setPosition, and every ListMenu call site changes with it: the constructor, setOrigin and paint. Outside this file, MainCanvas calls getHeight2 on mainMenuPanel, soundMenu and difficultyMenu when it places them, so those calls move to getTotalHeight. I'm doing the matching cleanup in the sibling classes in the same pass. MessageDialog.setListener actually stores a TextRenderer, so it becomes setFont. The ShopPanel, Hud and ProjectileManager paint variants drop their numeric suffixes. ShopPanel's cryptic fields get role names as well. I could leave the public methods alone and rename only private fields, but then getHeight2 and setPosition2 would keep confusing every caller, and the public names are the ones people actually read.

The main risk is a rename that quietly changes meaning. A local parameter or inherited field could shadow one of the new names. For example, height is inherited, and the new totalHeight must not be confused with it. Also, setPosition in MenuFrame must not collide with an existing method of that name in MenuFrame or its subclasses. I'll check both before committing. The arithmetic has to stay character for character, apart from names. That includes the scrollOffset reset when the list overflows, the odd-line adjustment for lineY, and the clippedElements[0] and clippedElements[itemCount - 1] arguments to paintFrame. Since the values are identical, an empty list would behave the same as before. I won't try to change that in a rename.

Other files may still call the old names, and a rename across Java classes only compiles if every caller is updated. So after renaming I'll search the whole project for setPosition2, getHeight2, setListener, paint2, paint3 and paint4. Any leftovers would fail the build rather than fail silently, which makes the compiler the main safety net.

Any test should confirm that behaviour is unchanged. Build a ListMenu with more items than fit in the available height and check that getTotalHeight equals the capped value. Move the selection past the visible window and check that the same items are marked clipped. Confirm that setOrigin followed by getOriginX/getOriginY round-trips. A quick visual check of the main, sound and difficulty menus, plus the shop panel, would catch any mis-renamed coordinate.